The foundation conflict list shows its lindeberg_1997 citation with the standalone evidence badge. Elsewhere the app presents citations with the shared evidence strip. This card should match so that evidence looks and behaves the same across screens.

Right now `FsFoundationConflictList` renders the citation inside its Column by calling `FsEvidenceBadge("lindeberg_1997")` directly. That composable is not imported in this file, so it is probably a leftover local or older helper. It also doesn't follow the shared core UI component that other screens use for evidence. The fix is to import `FsEvidenceStrip` from `com.vellenex.app.core.ui` and pass it a list of pairs.

The list carries the single key "lindeberg_1997" paired with null, on the assumption that the null second element is an optional extra per entry. The Column with `fillMaxWidth` and xs spacing stays in place. I still need to check whether `FsEvidenceBadge` is defined or used anywhere else before removing it, and whether the strip handles a one-element list with a null second value without layout oddities. A screenshot or compose test should confirm the card still shows the lindeberg_1997 reference.